The game's screen state is tracked with bare integers. The mode variable and the "next layer" value the gameplay loop hands back are compared against and assigned 0, 1, 2 and 3 throughout the activity: in touch handling, the pause and resume lifecycle, the gameplay timer and the clear, fail and tutorial paths. Only scattered comments say which number means title, main menu, mission or gameplay. That makes the transitions hard to follow and easy to get wrong when editing. I want every check and assignment to read by screen name, with no change at all to how the game behaves.

Right now `GameMode` starts at 0 and moves between four values. 0 is the title screen, 1 the main menu, 2 the mission screen and 3 gameplay. The only hints are inline comments like `//title` and `//main menu` on some branches of the touch listener. The lifecycle hooks test the numbers directly. `onPause` pauses `mTitle` when the mode is 1, and both `onPause` and `onResume` toggle `pauseOn` and `spr_tip` when the mode is 3 and the game is neither failed nor cleared. Those two methods carry no comment at all, so you have to cross-reference the touch handler to know what 1 and 3 mean there.

A second integer, `GameNextLayer`, uses the same numbering. When `GameplayStep` returns false, the timer callback calls `RemoveGameplayRes`. Then it checks whether `GameNextLayer` is 1 or 2 and loads either main menu or mission resources, setting `GameMode` to match. The values come from the clear path (`tutorialOn ? 1 : 2`), the fail path (2) and the end of the tutorial (1). So the two variables share one vocabulary without saying so. A mismatch between what the step logic assigns and what the callback expects would fail silently: nothing would load and the mode would stay at gameplay.

I'll add four named integer constants in the class: `MODE_TITLE`, `MODE_MAINMENU`, `MODE_MISSION` and `MODE_GAMEPLAY`. They must carry exactly the values 0, 1, 2 and 3 so every comparison keeps its current meaning. I'll make them `static final` so they are compile-time constants. That lets the `GameMode` field initializer use `MODE_TITLE` wherever the declaration sits in the file. `GameNextLayer` will use the same constants, since it already speaks in mode values.

I considered a Java enum, which would give type safety. But it would mean changing the field types and every comparison style at once. I would also need to check how `GameNextLayer` is declared and whether anything else reads these as ints. Plain int constants keep this a pure readability change with no risk to the frame timer or allocation patterns. The existing `//title`-style comments become redundant, but they're harmless, so I'll leave them.

Every literal needs the same treatment. That covers the title tap that goes to the main menu, and the main menu's start and tutorial branches that go to gameplay or mission. It covers the mission screen's back buttons that return to the main menu and its start button that goes to gameplay. It covers the `GameMode == 3` guard inside the timer callback, the two `GameNextLayer` branches and the three places in the step logic that set `GameNextLayer`. Missing one would leave a stray number that still works but defeats the point. I should grep the file for any other `GameMode ==`, `GameMode =` or `GameNextLayer` uses beyond these and convert them too. I also need to be careful not to touch unrelated literals like `tutorTurn-8` or the touch coordinates.

There is no automated test for this, so verification is behavioural. The compiled behaviour should be identical. The title tap should reach the main menu. Start, and tutorial when available, should lead to gameplay or mission as before. Clearing a stage should go to the mission screen, or to the main menu when in the tutorial, and failing should go to the mission screen. Backgrounding during gameplay should still show the pause tip and pause audio, and backgrounding on the main menu should still pause the title music. If a test harness exists, the check worth adding is that the constant values stay 0 through 3. That pins the equivalence so a later reordering can't quietly change meaning.